Search highlighting in HtmlTextView breaks when the search keyword also appears inside the HTML markup, such as a tag name or attribute. Matches should be highlighted only in the visible text, so the markup stays intact and renders correctly.

Right now setHtmlText does a plain searchValue.replace(key, ...) over the whole string, which is HTML. If the key is something like "font", "color", "b" or part of an attribute value, the replacement lands inside a tag. That nests a font element inside another tag's angle brackets, and Html.fromHtml then produces garbage or shows raw markup. The fix is to replace only in the text between tags. A full HTML parse is heavier than needed here, so I walk the string. I find each '<' and its matching '>', copy that span untouched, and run replace only on the text before it. If there is no '<', or a '<' has no closing '>', I treat the rest as text and replace in it.

Some edge cases stay open. A match that spans across a tag will not be highlighted. Entities such as &amp; are still plain text, so a key like "amp" could still split one. Tests should cover: a key that matches a tag name, so the tag survives; a key inside an attribute value; plain text with no tags; and an unclosed '<' at the end.